PromotionPresenterSelector types its lazily created presenters (the big card and the player) with a custom lazy-value type, separate from the standard lazy abstraction. The two fields should use the standard Kotlin lazy type, so the selector matches the rest of the codebase and works with whatever supplies those presenters.

Right now bigCardLazy and playerLazy are declared as lazy.LazyValue and imported from a custom lazy package. The constructor builds them, which probably means wrapping the big-card and player presenter construction in that type. I want both fields typed as kotlin.Lazy. Then any caller reading them, or any code creating them with Kotlin's lazy builders, works through the standard value accessor. Keeping LazyValue would leave a bridge type that is only used here. Both fields stay public final and raw-typed, so other code reading them still compiles if it only calls the value accessor.

The constructor body and any getPresenter logic still need a look. Every place that builds or reads these fields has to move from LazyValue's API to Lazy's. Thread-safety mode is another open point: if the constructor uses a Kotlin builder, the default mode is synchronized, which may differ from LazyValue. A test should check that each presenter is created once, and only on first use.